Saving an edited profile no longer compiles, because the edit screen still refers to the old name of the helper's database handle. The save should again write the profile's name, username, password and url to its saved row, then close the database.

The save path in EditProfileActivity takes dbHelper, opens writableDatabase into the helper's handle, builds ContentValues from the MultiUserDBModel (p1 as username, p2 as password, p3 as url, plus name), and updates multi_users where userid matches. A finally block closes the handle on both the success and the failure path. The helper class now exposes its handle as a nullable @JvmField called database, not db. dbHelper is probably the multi-user helper, MovieDao, since the table and columns match its schema. So every db reference here no longer resolves.

I could skip the field and use a local from writableDatabase, or give the helper its own update method. That would change more than needed. The smallest fix is to use the renamed field in all three places: the assignment, the update and the close. The behaviour stays as it is. An unknown userid still updates nothing and raises no error, and the close still runs afterwards. Other places that use the old name probably need the same fix. A test should edit a saved profile and check that the row with that userid holds the new values, and that a save with an unknown id changes no rows.